The trading request class that unwraps encrypted response bodies does its string comparisons and prefix/suffix checks through helper classes with unclear names (i_2, s_2) whose behaviour is hard to read or trust. The same helpers are spread across the popup and URL-supplier classes. I want these calls to use the standard Kotlin runtime equivalents so the code reads plainly and no longer depends on those helpers. Response handling must not change: pass-through literals, boolean, object, array and quoted-string results must come out exactly as they do today.

TradingRequest reads the data field of a response. If it is empty or equals one of the literals "true", "false", "[]" or "{}", the body is stored in lastResponse and returned unchanged. Otherwise the field goes through RsaCipher.INSTANCE.decryptRsa. A decrypted "true" or "false" becomes a JSON boolean. Text beginning with "{" is parsed as an object and text beginning with "[" as an array. Anything else is stored as a string, with one surrounding pair of double quotes removed when it both starts and ends with a quote. The equality checks currently go through i_2.a, and the prefix and suffix checks go through s_2.l and s_2.e, which take extra trailing arguments (2, null) whose meaning is unclear.

From how they are used, i_2.a is probably a null-tolerant equality check. s_2.l and s_2.e are probably case-sensitive startsWith and endsWith, given the false flag. I will replace them with Intrinsics.areEqual, StringsKt.startsWith and StringsKt.endsWith, keeping ignoreCase set to false so the checks stay case-sensitive. I prefer these over rewriting the checks with String.equals or String.startsWith. They keep the existing argument order, dropping only the trailing (2, null), so the swap is mechanical and easy to review. Intrinsics.areEqual also keeps null-tolerant equality, which matters because decryptRsa's result is compared without a prior null check. The imports of g1.s_2 and z0.i_2 go, and the Kotlin imports come in.

The same swap has to happen everywhere these helpers are used. BackToIconPopup uses i_2.b for its null check and i_2.a for the isLandscape comparison. The URL supplier classes extend j_2 and implement a_2. Those should become Lambda and Function0, and their comparisons should use Intrinsics.areEqual. Their header comments quote i_2.a and need updating to match. Other callers of these helpers probably exist and still need a look before the helpers can be dropped.

A test should pin down the response handling through decryption:
- An empty data field, and each of the four literals, return the source unchanged and set lastResponse.
- Decrypted "true" and "false" land as booleans, not strings.
- Decrypted text starting with "{" becomes an object, and text starting with "[" becomes an array.
- A quoted value like "abc" is stored as abc, while unquoted text is stored as is.

One more case should cover case sensitivity: decrypted "TRUE" must not be treated as a boolean. That shows the comparisons stayed exact.